The application still wires its auth and Akamai setup to the shared-login URL and the SWS token name from the environment configuration. Auth should instead be pointed at the gateway URL and identified by the app name. That way login, token requests and the network client all target the same gateway-based endpoint for whichever environment is selected.

Right now `onCreate` passes `EnvironmentConfig.getSharedLoginUrl(this)` to `Auth.initAkamai`, and `initAuthLibrary` uses the same URL for `AuthConfig.setBaseUrl`. The environment name is taken from `getSwsTokenName(this)`, and it is only set, along with the app ID from `getClientId`, when that value is non-empty. Otherwise AuthConfig keeps its earlier values. The need is to stop depending on the shared-login URL and the SWS token name. The base URL and Akamai init should use `getGatewayUrl`, and the environment name should use `getAppName`. I am swapping the accessor calls instead of adding a fallback chain between old and new getters, because one source of truth per environment is simpler. The tsdrs URL and client ID lines stay as they are.

The non-empty guard now applies to `getAppName`. If an environment has no app name configured, the environment name and app ID are left untouched, so I should check that every environment defines it. The network module's `provideApiConfig` also builds from the login URL, so it moves to `getGatewayUrl` too. Any other callers of the old getters probably need a look. A test should confirm that AuthConfig's base URL and Akamai get the gateway URL and that the environment name equals the app name.